Fragments built on BaseFragment reach the same base helpers under many different names. Back navigation is navigateBack() in some and finishScreen() in others. Opening a route is openLink() or openRoute(). Toolbar menu items are toggled through getMenuHost(), getMenuController(), getMenuActivity() or a setMenuItemVisibility variant. The gift card screen still uses the old names: navigateBack(), openLink() and setMenuItemVisibility. It should use the single agreed set of base helpers, like the other fragments, so that the screens stay consistent with the shared base API and build against it.

The gift card fragment does three things through base-class helpers. The ivBackGiftCard click calls navigateBack(). hideToolbarActions() calls getBaseActivity().setMenuItemVisibility(...) to hide searchBlack, searchWhite, share, basket, addaddress and switch. onLinkClicked calls openLink() with AppConfig.rightHereUrl or AppConfig.learnMoreUrl, depending on which string was tapped. Across the project these same operations are reached under several names. The consolidation moves everything to goBack(), navigateTo(context, url[, bundle]) and getBaseActivity().setMenuItemVisible(name, visible). This file is one of the holdouts.

I rename the calls rather than add forwarding aliases in BaseFragment. Aliases would keep the duplicate vocabulary alive, and the duplication is the problem. For the links I pass getContext(), matching the OffersFragment link call. No bundle is needed because the gift card links never carried one. The null check on getBaseActivity() in hideToolbarActions stays as it is. The menu keys and the false values stay identical, so nothing should change visibly. One edge case is that getContext() can be null if a link is clicked while the fragment is detached. I still need to check how navigateTo handles a null context, since openLink probably resolved the context internally.

The other fragments (Offers, CompleteTheCollection, StoreLocator, MaxAndLifestyleCategory) get the same treatment. Further files beyond those likely need it too. Any test should confirm three things: the back button pops the fragment, the two links route to their configured URLs, and all six menu items stay hidden when the gift card screen is shown.